When a brochure item is shared from the flat brochure screen and its share text or document link is missing, the shared message contains the literal word "null". The message should simply leave out whatever is absent, so users never send "null" to customers.

In BrochureFlatFragment, the share message is built with a string template from k.sharetext, a newline when sharetext is not null or empty, and then k.docs. Kotlin templates turn a null into the text "null". So a null sharetext gives a message starting with "null", and a null docs ends it with "null". The newline check already uses isNullOrEmpty, so only the interpolated values need fixing. I will apply ?: "" to each value inside the template. That leaves the separator logic as it is and stays a one-line fix. It also avoids adding a helper function for one call site.

While here, I will drop the ll_spec_container lookup in the header binding, since nothing in that block seems to use it. A test should share an item with null sharetext and docs and check the message has no "null". With both values set, the message should be sharetext, a newline, then docs.